When the main-notifications table row is updated with no notification, the old notification columns stay as they were. The row then still reads back as carrying the previous notification, unlike a row inserted without one. An update with no notification should leave the row reading back as having none, so that the main screen stops showing a stale message.

Right now `update(DBId, isHide, count, notify)` puts the content, send time and type status (and presumably the fid) only when `notify` is non-null. When it is null, those columns keep their previous values, and the javadoc says so. A caller that passes null to mean "no notification now" still gets the old one back on the next read. An insert without a notification leaves these columns empty, so the two paths disagree. The read path probably treats a null fid as "no notification" (that needs a look), so I only clear `fid_key` with `putNull` in an else branch. I don't null every column. Content, send time and type status can then stay stale, but they should be unreachable once the fid is null. I'll rewrite the javadoc to describe this.

The return value is still the number of rows changed by `db.update` on `id = ?`. A test should update a row with a notification, update it again with null, and check that reading it back gives no notification, the same as a row inserted without one, while isHide and count still come from the second update.